After an account login, the app does not record the mail and phone that the server has bound to the account. Anything relying on the cached bound mail or phone then shows stale or empty values. The login should keep both exactly as the server reports them.

Today LoginUserInfo, the login reply, carries access_token, email, expire_in and a few other fields, but it has no phone field at all. The phone the server sends is therefore dropped when the reply is parsed. The email is parsed, yet saveLogin in the login activity stores the login type, token, user name, password choice and time but not the bound mail or phone, so neither bound value reaches UserCache. I'll add a phone field with a getPhone getter next to email. saveLogin then sets the bind mail and bind mobile from the reply. I won't derive the mail from the account name, because the name need not be a mail address. The cache should hold what the server says, even when that is empty.

The main edge case is a missing value. A null email or phone probably has to end up as an empty string in the cache. That depends on what setBindMail and setBindMobile do with null, so that still needs a look. The login test should pin down both values: a phone is present, and the mail stays empty even though a user name was given. The class comment should mention the bound mail and phone.